The dial section of the attribute console still depends on the old console attribute and connector-model API. The rest of the attributes package is moving to the rjmx subscription API and `IConnectionHandle`, so the dials need to move with it. They should then build, subscribe and unsubscribe against the same connection as the table and chart sections.

A second problem: once dials exist, a later, longer attribute selection only rebinds the existing dials. The additional attributes are silently dropped and the user never sees them. Every selected numerical attribute should end up with a dial.

Right now `DialSectionPart` holds a `RJMXConnectorModel` and works with `AttributeInfo`, `AttributeName` and `AttributeSubscription`, getting subscriptions from `AttributeSubscriptionFactory`. Each `DialUpdater` is an `AttributeSubscriptionListener` that attaches itself with `addAttributeChangeListener` and detaches with `removeAttributeChangeListener`. It reads the "multiplier" value from `getExtendedProperties()` and the update time from the subscription. The sibling visualizers (the attribute table and the chart) are switching to `IConnectionHandle`, `AttributeDescriptor`, `IAttributeSubscription`, `IAttributeValueListener` and `AttributeValueEvent`, and the table already goes through `AttributeServiceToolkit` for its subscription service. So the dial section has to follow, or the package will not compile against the new base class.

I map each old concept onto its new counterpart instead of writing an adapter. `AttributeName` becomes `AttributeDescriptor` everywhere: in the equality check that skips rebinding to the same attribute, and in the dialog-driven "set attribute" path that copies the current attributes into an array sized to the dial count. The new subscription has no add/remove listener methods of its own. Listeners are registered on the subscription service obtained from `AttributeServiceToolkit.getSubscriptionService(connectorModel)`, keyed by the descriptor. That applies in `setAttribute` and in the dispose handler, and both must use the descriptor of the outgoing subscription so the right listener is removed. The callback is renamed to `valueChanged`.

The metadata previously reached through extended properties and the subscription now lives on `ILegacyMetaDataAttributeInfo`. The multiplier comes from `getMetaData("multiplier")`, and the update time used to size the needle interpolation comes from `getUpdateTime()`. That still gives half the update time, with 300 as the fallback when it is 1 or less. Both require casting `getAttributeInfo()` to the legacy info type. I accept that cast because `canVisualize` and `startVisualizingAttributes` already receive that type, but if some other info implementation ever arrives here it will throw. That probably needs a look. I keep the ordering in which the listener is added last, after title and premultiplier are set, so no event reaches a half-configured dial.

The base visualizer probably declares `getConnectorModel()`, since the table section overrides it. I add the same override here returning the handle.

For the lost attributes: after the rebinding loop over `min(attributes.length, dialUpdaters.size())`, I add a loop from the current dial count to `attributes.length` that creates a dial for each remaining attribute. The upper bound is read fresh each iteration, but `i` starts from the count taken once, so growth inside `createDialWidget` does not skip entries. On the first call, the creation loop fills `dialUpdaters` up to the attribute count, so the new loop should add nothing there. That depends on `createDialWidget` registering an updater, which I still need to confirm. New dials get their reflow from `createDialWidget` itself. The deferred post-layout step in the first branch does not run for them. The comment at the top of the method still says extra attributes are ignored and should be revised to match. Extra dials beyond the attribute count still keep their old attribute.

Tests should check four things. First, a second call with more attributes than dials yields one dial per attribute with the right titles. Second, rebinding to the same descriptor is a no-op. Third, after rebinding or disposal, the old descriptor's listener is gone from the subscription service. Fourth, a "multiplier" metadata value scales the dial while its absence leaves 1.0.